The media picker screen is partly unresponsive. Tapping the preview text or the "original image" option does nothing. Taps on grid items are not reliably delivered back to the screen, so selecting or cropping media does not work as expected. The setup at creation that should let the picker pass file:// Uris to the camera and other apps probably never runs on a normal launch. The picker should react to taps on preview, original-image and grid items, and that creation-time setup should run every time the screen opens. Picking and publishing photos depends on all of this.

The activity overrides the two-argument onCreate(Bundle, PersistableBundle). That overload is probably only invoked for activities declared to persist across reboots, so on a normal launch the StrictMode VmPolicy reset, which the comment says is there to allow file:// Uris, is skipped. I'll override the ordinary onCreate(Bundle) and keep the same body. The policy is built before detectFileUriExposure() is called on the builder, so the applied policy stays empty as the comment intends.

In initView only backButton, albumSwitcher and confirmButton get the activity as click listener. previewText and originLayout never do, so their taps cannot reach onClick. I'll register both there. They are registered before the pickConfig check that can return early, so onClick may then run while adapter and other fields are unset. That branch still needs a look so it does not touch a null adapter. MediaPickerAdapter.OnMediaSelectListener is empty today, and the activity's anonymous onMediaSelect is not part of any contract the adapter can call. The interface is gaining onMediaSelected(boolean, int), so the activity's handler has to match that name.

Instead of an anonymous class, I'll use a named abstract inner MediaPickerActivityListener that implements the interface and holds the owning activity in a field. FolderResultListener gets the same field, which matches how PublishMediaPickerActivity is being reshaped. The adapter documents the boolean as "already selected, position is its index in the selection", but the handler here names it camera and branches on cropMode. I need to check that the adapter and the handler agree on what that flag means. Tests should pin down three things: a plain launch applies the VM policy, taps on preview and origin reach onClick without crashing when no config was passed, and a grid tap in crop and non-crop mode lands in onMediaSelected.